When the image manager downloads a picture over HTTP, it never releases the connection once the download is done. If the server keeps connections alive, the socket stays open after the image has already reached the listener. Every download then leaves one open socket behind until the server or the platform times it out, and this adds up in an app that loads many images. Each download should close its connection before the picture is handed over, and a test should show that the server sees the connection close.

In ImageManager, the download method declares the HttpURLConnection as a final local inside the try block. It calls setDoInput and connect, reads the image, and writes it as a JPEG to a file through a FileOutputStream. The finally block closes the FileOutputStream, but nothing ever calls disconnect on the connection. Because the variable is scoped to the try, the finally block couldn't reach it even if it tried. When the server answers with keep-alive, the socket therefore stays open after the bitmap has been delivered.

The fix I want is to declare conn as null before the try, assign it inside, and call conn.disconnect() in the finally after the output stream is closed. The null check covers the case where the URL is malformed or openConnection throws before assignment. Another option is to close only the connection's input stream, but that may just return the socket to the keep-alive pool rather than release it. disconnect states the intent directly. Putting the call in finally means it also runs on the error paths, not only on success.

The existing tests use com.sun HttpServer, which controls its own connection handling, so it can't show whether the client closed anything. I'll add a test that opens a raw ServerSocket on the loopback address with an accept timeout. It starts setImageFromURL against that port, reads the request headers up to the blank line, and replies with 200, the PNG bytes with an exact Content-Length, and a Keep-Alive header. To reuse the same PNG, the photo bytes move from a local in startServer to a field.

The test waits until the listener receives a bitmap. It then sets a short read timeout on the accepted socket and asserts that reading returns -1, meaning the client closed its side. If the loader kept the socket open, the read would time out and the test would fail instead of passing. This pins down that the socket is released within two seconds after the picture reaches the listener. I should probably check whether the listener is called before or after the finally block runs, because the test's ordering depends on it.